Several local variables that hold the shared lazily built icon set (AppIcons.iconSet and similar fields elsewhere) are declared with an opaque internal type name, f6.k_2, instead of the standard Kotlin lazy type. This makes the screens harder to read and follow. These declarations should use kotlin.Lazy consistently across the app's UI code, with no change in behaviour.

In this file there are three composable branches that take AppIcons.iconSet into a local called iconSet: the delete menu, the "Open with…" fallback for files that cannot be previewed, and the add button. Each is typed as f6.k_2. The local is never used afterwards. The icons come from other accessors: AppIcons.deleteForever(), AppIcons.openWith.getValue() and AppIcons.add.getValue(). So the declared type only affects readability, but the name tells a reader nothing. The same pattern shows up in other files too: IconBuilder.iconSet, IconBuilder.icons, LazyDefaults.defaults and a few more. There, a field typed f6.c_2 becomes kotlin.Function.

I am changing the declared type to kotlin.Lazy rather than deleting the unused locals. That keeps each edit to a type swap, so evaluation order and everything else in these composables stays as it is. Removing the locals would be tidier, but it mixes cleanup with what is meant to be a renaming-only pass. For this to compile, the AppIcons.iconSet field itself must be declared as kotlin.Lazy, or at least be assignable to it. I still need to check that declaration, because that class is not part of this file. The only real check is that the project builds. The delete menu, the "Open with…" button and the add button should behave as before.